Updating the clutter database is fragile. The current database file is deleted before the new one is copied in, so a failed or partial copy leaves no usable database. After a successful update, a cached location lookup can still return results from the old data. A downloaded XML with a missing or wrong version attribute crashes the app instead of being rejected. The input stream is not closed when parsing fails. Marker entries with a regex attribute are logged as skipped but are still loaded. Updates should fail cleanly, and bad input should be rejected quietly.

Right now the update path calls current.delete() and then copies dbFile over clutterDB.xml. If the copy throws or comes out short, the old file is already gone, and the next load has nothing to read. I will copy into a sibling file, clutterDB.xml.tmp, in the same files directory. I delete any leftover first, check that it exists and that its length matches dbFile, and only then renameTo(current). Only after that do I delete dbFile. Putting the rename inside the success condition means a failed rename leaves the old database in place, so the code falls through to the failure path. I still need to check that renameTo replaces an existing target on this platform. Android's filesystem usually does, but that is the assumption I'm making. The in-memory swap already happens under lock. The cached lastLocation is guarded by synchronized(this), and I clear it there so lookups recompute against the new entries.

In parsing, xml.close() only runs on the success path. Moving it into a finally block with the IOException ignored closes the stream in every case. The version check calls Integer.parseInt on an attribute that can be empty or garbage, and then throws a RuntimeException. For a file that may have come from a download, that is the wrong response. I will treat an unparseable value as -1, log an error, and return null. Callers already handle null from the doc checks, so a bad file gets rejected the same way a malformed one does.

The regex branch logs "SKIP" but never skips. Adding continue makes the code do what the log message says.

Tests should cover four things. A failing copy must leave the original clutterDB.xml intact. A version of "abc" or a missing version must return null, not throw. A marker with a regex attribute must not show up in the parsed result. After an update, a location lookup must reflect the new entries.